The generated protobuf codecs are full of redundant casts. Nested-message parse results get cast to the type that `PROTOBUF.parse` already returns, for example `(com.evnovia.hapi.node.base.ResponseHeader)` and `(com.evnovia.hapi.node.transaction.TransactionRecord)`. Some write and measure code also casts accessor results to their own declared types. These casts add noise, draw warnings from linters and IDEs, and make the generated code harder to read and review. The generated codecs should contain no needless casts, and their behaviour should not change.

In `TransactionGetRecordResponseProtoCodec`, every nested-message branch narrows the input limit to the field's bytes and computes `newDepth = maxDepth - 1`. It then assigns `value = (SomeType) SomeType.PROTOBUF.parse(input, strictMode, newDepth)`. This happens once for the `ResponseHeader` field and in three places for `TransactionRecord`. Since `PROTOBUF` is presumably a `Codec<SomeType>`, `parse` already returns that type and the cast does nothing. The same pattern shows up in `ContractCallLocalResponseProtoCodec` and `NetworkGetVersionInfoResponseProtoCodec`. `FileGetInfoResponseProtoCodec` casts `data.header()` and `data.fileInfo()` before passing them to `writeMessage` and `sizeOfMessage`. All of this probably comes from the generator's templates, so the template emitting these lines needs a look as well, or the casts will come back on the next regeneration.

I'm dropping the casts and keeping the right-hand expression exactly as it is. The field-limit narrowing, the depth decrement and the post-parse position check stay untouched. I'm not adding wildcard-safe helpers or changing the `Codec` generics: the return types already line up, and widening the change would risk behaviour drift in hot parsing code. If any `PROTOBUF` field were typed more loosely than its message type, removing the cast would fail at compile time rather than at runtime, so compilation is the first check.

Tests should pin round-trip equality for each affected message, meaning parse(write(x)) equals x. That includes the repeated `TransactionRecord` branches. They should also confirm that depth-limit and length-mismatch errors still throw the same exceptions as before.